Null checks across the tabs screens and the browser helpers go through a helper, d_2, whose single-letter methods (b, c, d) hide what each check does. We want them to use the standard Kotlin null checks, with names that show intent, so the callbacks are easier to read and maintain.

In onRefresh, RefreshListener calls d_2.d(fragment, "this$0"), then asks the fragment to refreshTabs. The same helper shows up throughout the package. It uses d for captured references and parameters, b for plain values, and c for expression results such as the list and the calculateDiff result in TabsDiffMapper. The letters tell a reader nothing. I will map them one to one: d becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNull, and c becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are.

The listener, view-model actions, adapter mappers, dialog callbacks and MoveToBackRunnable all need the same swap. I will search for any remaining k.h.b.d_2 imports. Two things still need a look. First, whether d_2 throws the same exception types and messages as Intrinsics. Second, whether the Kotlin stdlib is on the classpath for these classes, which is probably already true. A test should check that onRefresh still calls refreshTabs when a fragment is present, and that a null fragment fails the check before refreshTabs runs.